The application test only checks that a network receiver is registered from the manifest. It never checks how the first connectivity broadcast after registration is handled. That broadcast should not count as a real change, so isNetworkAvailable() must stay false. The test should cover this so it cannot regress silently.

Right now startsFromTheManifestWithItsNetworkReceiver only asserts that the shadow application has a receiver for CONNECTIVITY_ACTION. Android sends a connectivity broadcast right after a receiver registers, and the app should probably ignore that one rather than treat it as a transition to "connected". Whether the receiver really skips it, and how it does so, still needs a look in the application and receiver code. The test I'm writing should pin down the behaviour either way.

I'll send a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false. Taken at face value, that intent says the network is up. Robolectric delivers broadcasts through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion is that isNetworkAvailable() is still false. The only new import is android.os.Looper. I'm extending the existing test instead of adding a separate one because the behaviour is tied to the startup registration that test already covers.